When one attachment detail is linked to more than one record, the attachment service's findAll for an org lists that detail more than once. Each detail should appear once, however many records link to it, so that attachment lists and counts stay correct.

The service's findAll(orgId) probably builds its list from BSC_ATT_DETAIL joined to BSC_ATT_LINK. If so, a detail with two link rows comes back twice. The existing test hides this because it inserts only one link per detail. I still need to check the mapper query behind findAll to confirm the join. The lookup by table, pk name, record id and att code does need the link and should keep working unchanged. The likely fix is to make the listing query return distinct details, either with DISTINCT or a GROUP BY on the detail id, or by dropping the join if the link isn't needed for the listing. I would rather not de-duplicate in Java, because that leaves paging and counts wrong.

For the test, I extend the existing service-calls case. I give the same detail a second link with record 'r2' and its own link id. Then I assert that findAll(id) has size 1, that the attachment name is still a.txt, and that the r1 lookup still resolves to the detail.